The AudioPlayer class is harder to read than it should be. It compares player events against hand-typed strings such as "error", "endOfMedia" and "closed", and it keeps single-use local variables for the resource stream and the player screen. The class should be tidied so events are matched against the standard player listener event names and the flow reads directly. Behaviour should stay the same.

Today `playerUpdate` matches `eventType` against string literals "error", "endOfMedia" and "closed". On an error it logs the message and then deallocates and closes the player. At end of media it deallocates and closes. On closed it clears `player` so a later play can create a fresh one. The JSR-135 `PlayerListener` interface, which this class already implements, defines `ERROR`, `END_OF_MEDIA` and `CLOSED` for exactly these events. Referring to those constants removes the risk of a typo silently skipping a branch, and it makes clear which events are handled. Their values should match the current literals, so the dispatch does not change. The equals call stays on the constant, so a null `eventType` still just falls through.

Separately, the `InputStream` local in the play path and the `PlayerScreen` local in `openPlayer` are each used once. I'll inline them, and the `java.io.InputStream` import goes away with the local. The null check on `player`, `setLoopCount(1)` and `start()` stay as they are. Other files in this pass probably get similar cleanup and need their own look. A test should check that error and end-of-media events close the player, that a closed event resets `player` to null, and that an error still logs its message.